Scan-order kitchen printing in mode two misbehaves in several ways. When the same dish is configured more than once in a cooking-print scheme, filtering the order's dishes can fail or drop dishes. When several dish groups or copies print at once, a ticket can come out with another group's dishes. The printer setup is decided from the full dish list rather than the dishes this scheme will actually print. And when a connection fails, the saved log can show an IP other than the one that failed. Tickets should carry only their own dishes, and the logs should be accurate.

Right now the printer control is built on the calling thread from the raw `detailList`, while the IO coroutine prints from `getPrintDetailBySchemeId(detailList, socpi.projId)`. The control is therefore decided from dishes this scheme may never print. I'll pass the same filtered list into `getCyPrintControl`. I'll keep the `?.let` so a null item list still gives a null argument, as it does now. That means the filter runs twice, once for the control and once in the coroutine. That is probably acceptable, but it's worth checking that `getPrintDetailBySchemeId` has no side effects worth avoiding. It does mutate through an iterator.

Inside that filter, each item is checked against every row of `details` for a master, and `myIterator.remove()` is called on a match. If two detail rows share an `item_id`, remove is called twice for one item. With a standard iterator that throws IllegalStateException, or at best it misbehaves. Making the inner loop go over `details.distinctBy { it.item_id }` means each item matches at most once per master. I prefer this to adding a break, because a forEach lambda has no plain break and the match set is unchanged.

`newData` is one shared object. Its `itemList` is swapped per group just before `PrintUtil.printScanOrderDishes` reads it. If copies or groups run concurrently, one can overwrite the list between the set and the build. I'll wrap the set and the build together in `synchronized(newData)` in both places where this happens. Copying `newData` per group would be cleaner, but it depends on how that type copies, which I'd need to check. The lock keeps the existing structure intact.

In the connect callback, the failure log uses `data.print_ip`. The connection is made to `ip`, which may differ, so I'll log `ip` instead.

Tests should cover four things. First, a scheme with duplicate `item_id` detail rows filters without an exception. Second, parallel groups each print only their own dishes. Third, the control receives the filtered list. Fourth, a failed connection logs the IP that was actually tried.